Presenters construct StateMachine using many different names for the same arguments: the action callback and the state/event reducer each go by several labels. This makes the call sites hard to read and compare. Every presenter should use one consistent set of argument names.

In HypeTrainPresenter, the StateMachine is built with initialState, an action lambda named processAction, and a reducer named stateReducer that switches on currentState and updateEvent. Other presenters call the same constructor with actionPerformer, actionFunc, sideEffect, handleAction, stateHandler, reducer, transitions, eventReducer, handleEvent, and more. Since Kotlin named arguments have to match the parameter names, the spread probably comes from the constructor's labels changing over time, with each caller written against whichever one it saw. I am settling on initialState, actionHandler and processor everywhere. I am not adding aliases or overloads, because those would keep the naming drift going.

Here only the two argument labels change. The lambda bodies, the initial State.None, and the comment about the declaration staying above init are untouched, so behaviour is the same. The StateMachine constructor has to declare these parameter names. Every other caller, including ones I haven't opened yet, needs updating, and the compiler will flag any I miss. Existing presenter tests should pass unchanged. A compile check across all modules is the real safeguard.